The shadow modifier that composes ambient color, spot color, scroll state and elevation into a cached draw modifier calls the Compose runtime through short, unclear member names such as Z, t(false), g, h, e, P and j0, and builds its result with a_2.b. Nobody can tell from reading it which call opens a group, which compares a key and which stores a value. The result is hard to review and easy to break. The file should use the public Compose runtime and UI names, matching the other effect and screen classes, and keep exactly the same caching and group behaviour.

Both branches of the `when (variant)` follow the same shape. Each opens an outer group with Z and a fixed integer key, then converts `elevation` through `ComposeViewUtils.floatToDp`. It then builds four providers, each in its own inner group: ambient color, spot color, scroll shadow and elevation. For each provider the code compares its key with g, h or e, reads the slot with P, and when the key changed or the slot holds `Composer.Empty` it builds a new lambda and stores it with j0. It closes the group with t(false). At the end it passes `InnCardShape(ambient, scroll, spot, elevationLambda)` to `a_2.b` together with the modifier, and one more t(false) closes the outer group. The logic is correct. The trouble is that the names hide what happens.

The mapping comes from how each call is used. Z with an integer key followed later by t(false) is a replace group, so the pair becomes startReplaceGroup and endReplaceGroup. P followed by a check against `Composer.Empty` is rememberedValue, and j0 on the freshly built value is updateRememberedValue. g, h and e all return a Boolean that says whether a key differs, so each one becomes changed. They probably differ only by overload: g takes the Long colors, e takes the converted elevation and h takes the scroll state object. `a_2.b` takes a modifier and a builder of cached draw work, so it becomes drawWithCache. The other effect and dialog classes move to the same names, including consume, skipping and skipToGroupEnd, so this file stays consistent with them.

I keep the structure exactly as it is. I do not collapse the blocks into `remember(key) { }` calls, even though the shape of the code suggests it. That rewrite would change the generated group keys and nesting, and it would be a behavioural change, not a renaming. Every integer key stays the same: -957596771, 313517388, 313518927, 313520763 and 313528812 in variant 0, and -2123653854, 313540076, 313541615, 313543280 and 313546028 in the other variant. Every start still pairs with exactly one end, so each branch has five of each.

A few details need care. The scroll key uses `or` and not `||` so that both `changed(state)` and `changed(elevationPx)` run on every pass. Each changed call touches a slot, and skipping one would misalign the slot table, so `or` stays. Because all three old methods become one overloaded name, I have to check that Kotlin resolves each call to the right overload: the Long one for colors, the primitive one for the elevation value, and the object one for `D_2` or `Z0_2`. If a primitive were boxed into the Any overload, the comparison semantics might quietly shift. The `ColorLambda` indices 2 through 5 and the `ScrollShadowLambda` indices 0 and 1 stay unchanged.

Some inline comments still refer to Z, t(false) and j0 by their old letters. I want to look over whether their wording still reads correctly once the calls carry the new names. Beyond this file, other callers that use the same short names need the same treatment. The GradientShadowModifier, DialogButtonsComposable and ScreenComposables2 classes are part of that set.

A test should compose this modifier in both variants and recompose with unchanged inputs. It should then check that the provider lambdas handed to `InnCardShape` are the same instances. Changing only the ambient or spot color should rebuild only that provider. Changing the elevation should rebuild both the scroll and elevation providers, and changing the scroll state should rebuild only the scroll provider. Composition should finish without group-imbalance errors. That confirms each startReplaceGroup still has its matching endReplaceGroup.